In the theme grid, a theme whose icon fails to load gets a second try, and that second try can land in the wrong cell. If the grid scrolls and the cell is reused for a different theme before the retry finishes, the late result replaces the new theme's icon. The user then sees the wrong theme's picture, or a placeholder, next to a title that does not match. A cell should only ever show the icon of the theme it currently displays. A stale retry for a theme that has scrolled away must leave the cell alone.

In `ThemeGridImageAdapter.getView`, when an item's icon cannot be loaded the first way, the adapter tries again. It signs a URL with `s3Client.generatePresignedUrl` on the app's network executor from `GlobalV.getNetworkExecutor()`. It then posts to the main looper, because Glide must start `into()` on the main thread. That posted runnable calls `Glide.with(context).load(url.toString())…into(imageView)` every time. It captured `imageView` and `item` when the retry was scheduled and never checks whether the view still belongs to that item. `getView` recycles the row view it is given, so by the time the network thread finishes the same `ImageView` may already show another theme. Glide's `into()` clears whatever request the view holds, so the stale retry cancels the new theme's icon and puts in its own.

The cause is the delay between scheduling and posting. Glide's own handling of recycled targets does not help here, because the stale call is not an old Glide request. It is a brand-new `into()` call that Glide treats as the view's latest wish. The view itself therefore has to record which item it shows now, and the posted runnable has to check that before loading. I'll set a plain view tag to the item each time `getView` binds it. The runnable loads only when `imageView.getTag() == item`. The plain tag does not clash with Glide, which keeps its request under the keyed tag `R.id.glide_custom_view_target_tag`. Comparing by reference is deliberate: it asks whether this exact binding is still current, and it does not depend on whatever equality `CloudFileInfo` may or may not define.

I also weighed cancelling the queued signing task when the row is rebound. That would mean keeping a `Future` per view and still guarding against a task already running, so the main-thread check would be needed anyway. The tag check alone covers both cases with one line at the point where it matters.

If the row is rebound to the same item object, the tag still matches and the retry goes through. That is fine, since it is the right icon. If `s3Client` is null, nothing is posted and nothing changes. The first-load path itself is left alone. Only the posted retry gains the guard, and the comment there should say it now loads only while the view still shows its item.

The test has to force the race deterministically. It builds an adapter over two items: "gone", whose storage reference has no file behind it, and "grumpy-spring". It inflates `my_theme_grid_item` as a standalone row and lays it out so Glide gets a size. Before binding, it fills every thread of the network `ThreadPoolExecutor`, up to `getMaximumPoolSize()`, with tasks that wait on a latch, so the signing step for the failed icon queues and cannot run. It binds position 0 and waits until that request has stopped running without completing, which means it failed. It then rebinds the same row to position 1 and keeps the new request.

Next the test releases the latch and waits until the queue is empty, all held threads are back to waiting, and the view's current request is complete. The assertion is `assertSame` between the request taken after the rebind and the one the view holds at the end. Before the fix, the stale retry would have replaced it.